The merge-account option on the account security screen does not work because the click handler never reaches the screen's login view model, so the merge request is never sent. It should send the merge request and show the usual prompt afterwards.

Today the merge branch in AccountSecurityClickListener calls userMargeOverSea on activity.viewModel. However, the LoginViewModel that AccountSecurityActivity sets up in its init code is held in loginViewModel, and that field is private, so the listener cannot reach it. To fix this, I make loginViewModel and the activity's other state fields public @JvmField, and point the listener at loginViewModel. The current call passes AccountSecurityLambda(activity, 2) directly as the fourth argument. The call I am writing instead passes the activity as owner, followed by a trailing lambda that invokes AccountSecurityLambda and casts the result to Observer<BaseProcessData<String>>. The exact signature of userMargeOverSea still needs a check. AccountSecurityCallback is switching to the same style for userInfoOverSea, so the two call sites stay consistent.

The request body stays the same: an empty map and an empty string. Result handling also stays with AccountSecurityLambda type 2, which should produce PromptDialog type 1. The cast is unchecked, so I need to confirm that type 2 really returns an observer of String data. If loginViewModel is still null, the safe call skips the request quietly. A test should click the merge option and verify two things: the request goes through loginViewModel with an empty map and an empty string, and the result reaches the type-2 handler so the type-1 prompt appears.